On the save screen, tapping the first save slot acts at once, while the second and third slots need one tap to select and a second tap to save or ask. If another slot is already selected, that first tap can act on the wrong slot. The first slot should select on its first tap and act only on the second.

Right now a touch inside the first slot's hit box (50, 65, 145, 60) goes straight into the `saveSlotInfo` check and indexes it with the current `slotIndex`. If the player had selected slot 1 or 2 earlier, `slotIndex` is still that value. So the tap saves or opens the overwrite question for that other slot, not the one tapped. The other slots guard themselves: they first compare `slotIndex` against their own index and only select on a mismatch.

I'll give the first slot the same guard at the front of its branch. When `slotIndex` is not 0, the tap only sets it to 0. It does nothing while `confirmOpen` is true, so an open dialog can't have its target swapped under it. When `slotIndex` is already 0, the existing save or ask path runs unchanged, including the case where `saveSlotInfo` is null. I could fold all three slots into one shared handler, but a small local guard keeps the risk low. The comment should now say each slot needs two taps.

Separately, the text-loading helper on `GameContext` is now called `loadText`. So the slot font setup here moves to that name, as `MenuScreen` does, and any other callers still need a look.

A test should check these cases:
- With slot 2 selected, a tap on slot one only selects it.
- A second tap on slot one saves or asks for slot 0.
- A tap while the confirm dialog is open leaves `slotIndex` unchanged.